The top-level touch-flag value and the density conversion helper are only reachable from Kotlin in an awkward form: one as an eagerly initialised property, the other as an extension on Context. Callers, including non-Kotlin ones, should be able to get the flags and convert dp to pixels with plain function calls that take the context explicitly.

Right now canTouchFlags is a top-level val that ORs together the WindowManager.LayoutParams flags for a touchable overlay: layout in screen, not touch modal, fullscreen, no limits, watch outside touch and not focusable. FLAG_LAYOUT_IN_SCREEN appears twice, which is harmless in an OR. dp2px is an extension on Context that reads resources.displayMetrics, adds 0.5 and truncates. From Java that extension shows up as a static method with a receiver parameter, and the property shows up as a getter, so neither reads naturally. I'll make both ordinary top-level functions. getCanTouchFlags() returns the same combined value and now evaluates it on each call. dp2px takes the Context as its first argument and reads context.resources.displayMetrics. The rounding comment still holds, and for negative dp the +0.5 trick still rounds toward zero-ish as before.

Every call site that uses canTouchFlags or context.dp2px(...) probably needs to be rewritten, and other files likely change for that. A test should check that the flag value is unchanged and that 10dp at density 2.75 still gives 28.